The screenshot model exposes its two image properties as `image_1` and `image_2`. These snake_case names break Kotlin naming conventions and stand out wherever the screenshot pager reads them. They should follow the usual camelCase style, with no change in what the screen shows or what analytics records.

Right now `ScreenshotData` declares `image_1` and `image_2` as nullable strings. In `ScreenshotsFragment`, the `onBind` of the adapter delegate reads them twice. It passes them to `imageView1.src` and `imageView2.src`. It also joins them into the `ANAL_LINK` parameter of the `ANAL_EVENT_VIEW_IMAGE` event, putting `""` in place of a null. I am renaming the properties to `image1` and `image2` and updating these reads. The bind logic stays as it is. A page with no second image still logs an empty value after the comma. The event still fires on every bind.

This is a rename, so every caller has to move with it. `JobsTest` reads the fields in its `flatMap` and size checks. Anything that builds `ScreenshotData` with named arguments or by reflection probably needs a look too. The most likely case is a serializer that maps JSON keys to property names. If one exists, it now needs the old keys mapped explicitly. Otherwise those images would quietly come back null. The existing test already fixes the expected behaviour: the image order, the page sizes 2, 2, 1, and the start of the first page's VIEW_IMAGE string.